Response parsing is split across two JSON helpers on `JsonUtils`, `fromJson` and `fromJson2`, and screens such as the subject list use the second. Every screen should parse server responses through the single `fromJson` entry point, so that parsing behaves the same everywhere and there is one path to maintain.

In SubjectActivity's success callback, both the first-page branch and the load-more branch pass the result string to `JsonUtils.fromJson2` with `SubjectInfo.class`. They then treat a null return as a parse failure: the load-more branch logs it, and the first-page branch takes its own null path. Many other callers do the same with `fromJson2`: address, profile-edit, message, record and adapter code. That spreads response handling over two helpers. I am switching every call site to `fromJson`, which is the cheap, mechanical route. Changing `fromJson2` internally would keep the duplicate name alive.

The risk is behaviour that differs between the two helpers. I still need to check that `fromJson` also returns null on malformed input instead of throwing. Every caller's null check relies on that, and FriendRequestAdapter wraps its call in a try/catch. I should also check whether `fromJson2` has any remaining callers before deciding its fate. A test should pin down that `fromJson` returns null for invalid JSON and fills `SubjectInfo` correctly for a valid payload.